In RouteplannerManager, the helper that turns the route JSON array into a list of map points has a name that says it builds a "hash list". Its catch comment says the same. It actually returns an ArrayList of GeoPoints, so the name misleads anyone reading the route-loading and polyline code. Rename it and fix the comment so they describe what the helper returns, with behaviour unchanged.

The private helper `jsonarrayNaarHashlist(JSONArray)` walks the route JSON array and builds a `GeoPoint` for each entry. It returns an `ArrayList<GeoPoint>`, and if an exception occurs it silently returns whatever it has collected so far. Nothing about it involves a hash map or hash list, yet the name and the comment in its catch block both say "hash list". That makes the two call sites look as if they produce a different data structure than they do. One call site processes fresh route data and stores the result in `Globals.routearray_global`. The other rebuilds the polyline from the `routearray_global` preference. The only real fix is naming: I'll call it `jsonarrayNaarGeoPoints`, which keeps the existing Dutch-English naming style, and reword the catch comment to match.

Because the method is private, the only references to update should be inside this class, namely the two call sites. A compile of the project will confirm nothing else refers to the old name. I won't touch the method body, the silent catch, or the return type, so the partial-result-on-error behaviour stays exactly as it is. No new test is strictly needed for a rename. If one exists for route parsing, it should still show that a valid route array yields the same list of GeoPoints in the same order.